Several places in the music UI code compare values for equality through k8.i_2.a. That helper has an opaque name that says nothing about what it does. One example is the check that decides whether the composite key hash must be written to the composer. Readers have to look up the helper to confirm it is a null-tolerant equals. I want these comparisons to read clearly, using the standard Kotlin runtime's null-safe equality helper. Behaviour must not change. The screens in this file should make the same decisions about writing the key hash as they do now.

In this screens class, each layout node emission follows the same pattern. The code sets the measure policy and the local map, and then it decides whether to write the composite key hash. That decision is the condition composer.S || !k8.i_2.a(composer.K(), key). The key hash goes through a0.e_2.u only when a new node is being inserted or when the value the composer holds differs from the current key. The pattern repeats for the outer row or box, for the nested column, and in one place for an inner layout as well. The keys are named compositeKey, columnKey or innerKey.

The problem is readability, not correctness. k8.i_2.a is an unclear name for what is used as a two-argument equality check that tolerates null. The same calls appear in equals methods elsewhere, in Shapes and LineLayoutState, which supports that reading. Anyone auditing the recomposition logic has to stop and confirm what the helper does. The same class also provides k8.i_2.f, which serves as the parameter null check in the composable lambdas in other files.

My plan is to replace every k8.i_2.a call in this file with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard runtime helper for null-safe equals, and its semantics are that both sides are null, or the first side is non-null and equals the second. Before switching I still need to confirm that k8.i_2.a really implements exactly that. If it differed, for example by comparing references or by treating null asymmetrically, the key hash would be written at different times. An alternative would be to inline Objects.equals or to write the comparison by hand. Using Intrinsics keeps the whole codebase on one idiom, and the other files I am touching at the same time use it too. Renaming k8.i_2 itself would leave a project-local helper in place where a well-known one exists.

On edge cases, composer.K() can return null or an empty sentinel on first composition. The helper has to cope with a null left side, and Intrinsics.areEqual does. In this file the keys are passed as they are. In other files the key is boxed with Integer.valueOf before comparison, and equality between boxed integers has to behave the same under both helpers. The short-circuit on composer.S is unchanged, so on insert the equality check is still never reached.

Beyond this file, the same substitution is needed wherever k8.i_2.a or k8.i_2.f appears. That includes PlayerSheetContent, ItemCell, NowPlayingLogoBox, AppScaffoldContent, ItemIndicator, SourceCollector, and the equals methods of Shapes and LineLayoutState. k8.i_2.f maps to Intrinsics.checkNotNullParameter. After the sweep I should search for any remaining uses of k8.i_2 to decide whether the class can go. I also need to check that the Kotlin standard library is on the classpath for these Java sources.

A test should pin down that the key-hash write happens in exactly these cases: on insert, when the stored value is null and the key is not, and when the values differ. It should not happen when they are equal. Equality tests for Shapes and LineLayoutState should confirm the same results as before, including the case where the other object's key is null.